In the image picker activity, some local and parameter names are misleading. The folder-selection callback calls a folder object "currentImageFolder" and its index "currentFolder". The new-intent handler stores a file path in a variable named "uri". Rename these so each name says what it holds. Behaviour must not change, and the code should be easier to read.

In the folder popup listener, onFolderSelected takes an ImageFolder named currentImageFolder and an int named currentFolder. The int is really the folder's position. It gets assigned to selectedIndex, so a reader could take it for a folder. I'll rename the two to folder and position. In onNewIntent, the string from "extra_image_path" sits in a variable called uri. It is a file path: it goes straight back under the same extra key and into imagePath. I'll call it path. This is a local rename only. The extra key string, the TextUtils.isEmpty check, setResult(RESULT_OK, intent) and finish() all stay the same.

The listener parameters are local to the anonymous class, so nothing outside the file depends on their names. The interface declaration in FolderPopupWindow may still use the old names. That's harmless, but worth a look for consistency. The same kind of cleanup is happening elsewhere: ignored exceptions become e, and ShakeDetector's misspelt names get fixed. I'm keeping this file to renames only. A test only needs to confirm that folder switching and the returned path behave as before.